On phones, the two category option selectors in MobileThreeCategoryOptions are too narrow. Each takes only a quarter of the phone's grid width when each should span half of it. They should line up with the 12-column phone grid that the category screen now follows.

Right now MobileThreeCategoryOptions gives each of the two lower CategoryOptionSelectors columnedWidth(3), and a Row with SpaceBetween pushes them to the edges, so whatever width is left becomes the gap. The category screen now sizes its items from LocalGridConfiguration's totalColumns, which is 12 on a phone and 6 on a tablet, and pads by the grid's margin and gutter. Measured against 12 columns, 3 is a quarter of the width. The selectors look cramped and leave a wide hole in the middle. The value of 3 probably came from thinking in terms of a 6-column grid.

I'll change both selectors to columnedWidth(6) so each takes half of the phone's 12 columns. SpaceBetween then leaves roughly one gutter between them. I'll also update the comment so it states the 12-column assumption. Hardcoding 6 instead of deriving it from totalColumns is acceptable because this composable is phone-only. It is still worth checking that columnedWidth(6) plus the row's padding doesn't overflow on narrow phones. A test or screenshot should confirm that the two selectors have equal half-grid widths and that their outer edges meet the grid margins.